The game's line-score object is reached through an accessor named for a pitch counter, and its run totals come from a method named `getCount`. Both names mislead anyone who reads the box score, results-saving or test code. Callers should read as scoreboard and runs queries.

Today `GameState.getPitchCounter()` returns the object that holds the line-score table. Callers read cells with `getValueAt`, the column count with `getColumnCount`, team runs with `getCount(0/1)`, and the winning and losing pitchers from it. It also records plays and reports `isFirstTeamUp`. None of that is pitch counting, so the names hide what the object is. I want to rename the accessor to `getScoreboard()` and the runs method to `getRuns(int)`, keeping index 0 for the visitor and 1 for home. Adding aliases beside the old names would keep two vocabularies alive, so I am doing a straight rename with no behaviour change.

Every caller has to follow: the text and HTML box score panels, including the "x" logic for a skipped bottom ninth; the results written from `GameUtils`; the `recordPlay` and save-pick code; the Javadoc that says "pitch counter table"; and the tests. In this test, visitorRuns, homeRuns, winner and loser should read the same values as before, which confirms the rename changes nothing. The tests need no new assertions.